The enum that describes what kind of map cell sits at a board position is named UnitType, but it really describes terrain: move costs, whether a cell allows transport, and whether it draws an overlay. The project also has a separate UnitType for actual unit kinds, so code that touches both, such as the map editor, has to spell one of them out with its full package name. That makes the code hard to read and easy to get wrong. The terrain enum needs a name that says what it is, everywhere it is used, with no change in behaviour.

Right now MoveCalculator implements MapGridView and hands back calnenix.city.view.UnitType from getCellAt, getCellAtXY and getTileType. canUnitEnter treats a cell as enterable only when it is not UnitType.INVALID and its getMoveInfo for the unit's type does not give an endX of 99. The row and column emptiness checks compare each cell against INVALID, and the visibility loop reads tile.city and skips cells whose canTransport is set. Everything it asks of this enum is about ground: move costs, transport, an invalid sentinel. None of it is about units. The name is simply wrong, and it collides with the real unit-kind UnitType. In MapEditSprite, applyUnitBrush needs both at once, so every terrain reference there is fully qualified.

I will rename the terrain enum to TerrainType and leave the unit-kind class alone. Java has no import aliasing. Keeping the full package names would leave the noise in place. Renaming the unit-kind class instead would touch far more code and still leave the terrain enum misnamed. Because MapGridView declares getCellAt and getCellAtXY, the interface and every implementer have to move together: MoveCalculator, GameMap and BattleMap. Then the callers follow: PathFinder's moveCost, EditorSession's tile dump, MapEditSprite's brushes and drawTile, and the enum file itself. Comments that name the type, such as the note in getUsedTerrains about ALL.length, should change too. Local names like unitTypeId and the city field can stay for now. They are cosmetic and outside the type rename.

This is a pure rename. Ids, forId, isTransportId, the INVALID sentinel, the 99 cost convention and BattleMap's 1 to 17 range check all stay as they are. Map files store byte ids, not names, so saved maps should still load. I still need to look for anything that refers to the class by its string name, such as reflection, resource lookups or logging, because the compiler would not catch that.

Compiling across the project is the main check, since any missed reference fails to build. Beyond that, tests should confirm behaviour is unchanged. canUnitEnter should still return false for INVALID cells and for cost-99 terrain. A map should round-trip through GameMap's byte reader and return the same terrain ids. getUsedTerrains should flag the same entries. The editor brush rules should still turn tiles into 2, 7, 8 or 1 as before.